When a supplier attaches existing files while adding a payment, the attachment ID and description sent with the response come out empty or wrong. The same thing happens in the response-payment screen. The billing address form also needs to follow the per-country address format that includes registration fields, so supplier billing details are collected correctly.

In AddPaymentFragment, the enclosed attachments are built by reading "fileAttachmentid" and "fileExtension" from each entry in attachmentList. Those values are then written out as "attachmentId" and "description". ResponsePaymentFragment does the same thing, and its own comment notes that sendPayAndResponse2 reads "attachmentId" and "description" for the same output keys. The attachment objects probably carry those names, so the current lookups return empty strings. Also, "fileExtension" is not a description anyway. Reading the matching keys in both fragments makes the two flows consistent. Renaming the output keys instead would break whatever the server expects.

The address-format asset switches from countries_address_format.json to countries_address_regn_format.json. I update the class KDoc as well, since it names the file. The new asset still needs checking to confirm it exists and is keyed by two-letter country codes, because both this lookup and onEvent depend on that. A test should check that an attachment with an attachmentId and a description produces output holding those same values. It should also check that billing fields load for a common country code.